The field Javadoc comments in PageColumn carry a stray "言外有意：" prefix in front of each description, and the sibling page-model classes have the same prefix. It adds nothing to the meaning and clutters the generated docs and IDE hover text. The wanted result is that each field comment reads as just its plain description, consistent with the comments in these classes that already lack the prefix.

Every field comment in PageColumn starts with "言外有意：" before the actual description. That covers text, clazz, nullValue, attr, tip, maxlength, hide, link, replace, array, img and formatDecimals. The prefix is the same on every one and tells the reader nothing about the field. Other comments in the same package, such as "默认遮罩信息" in PageShade and "默认复选框信息" in PageCheckbox, have no prefix, so the style is already mixed. I will strip the prefix and the full-width colon and keep the description text exactly as it is. The other option is to reword the comments, but that risks changing meaning for no gain.

Only comments change. Field names, types and default values such as hide = false stay the same, so behaviour cannot change. I will do the same cleanup in PageColumns, PageShade, PageCheckbox and PageTable, including the comment on the BOTTOM_TIP enum, so the package reads consistently. A test cannot check anything useful here. A quick search for any remaining "言外有意" in the package is the check, along with confirming the code still compiles.